The row holders in our lists extend a base view holder whose package is called `a`, whose class is called `d_2` and whose methods are called `a()` and `b()`. Those names say nothing about what they do, so every holder is hard to read and maintain. The holders should use descriptive names for the base class and its hooks.

ChooseTimeHolder extends `d_2<RewardGameInfoBean.DaysBean>` from `com.jcodecraeer.xrecyclerview.a` and overrides `a(List, int)` to bind a row. It calls super first, then stores `list.get(i)`. Why `d_2` and `a` are named this way is unclear, but they clearly stand for a base view holder and its bind step. I'm renaming the base class to `BaseViewHolder` in an `adapter` package. Its bind hook becomes `bindData` and its setup hook `initViews`. Those names match what ChooseServerHolder already does in `b()`, which reads a tag from the row view `a`, now to be called `view`.

This is a rename only, so behaviour must stay the same. The super call stays first and `item` is still taken by index. Every subclass has to move together: the Choose*, FAQ, Search, Rebate, Recommend, Activities, CpsPlatAccount and ZhuanYouAccount holders, plus the adapters that call these methods. Those probably still need a check. If any `@Override` is missed, compilation fails, which is the main safeguard. A binding test that checks the row text is set per position would also confirm it.